Notification IDs, channel IDs and region IDs are scattered as magic values. The service uses a literal 811 for both the beacon library's scan notification and startForeground. The tire alert uses "470 + 342" and a hard-coded channel string. Each scan region's unique id is a raw UUID string that must match the wheel-type values used when decoding, and only a comment enforces that. These values should be defined once and referenced everywhere, so they cannot drift apart and break decoding or notification replacement.

In the scan service, the three Region objects take literal UUID strings as unique ids. The comment above them says each id must equal a WHEEL_TYPE constant, because showTempPressLog picks the decoding by comparing against those constants. Today nothing ties them together except copy-paste. If someone edits one side, decoding silently falls to the wrong branch. Passing WHEEL_TYPE1, WHEEL_TYPE2 and WHEEL_TYPE3 straight into the Region constructors makes the relationship structural. I still need to check that those constants hold the same strings the literals had, so region ids don't change underneath anything else that uses them.

The foreground notification id 811 appears twice: once in enableForegroundServiceScanning and once in startForeground. Sharing the id is deliberate, so one notification covers both. A single named constant, ID_BEACON_SERVICE on NotificationUtil, keeps them equal. NotificationUtil already builds the Oreo notification, so it is the natural home, not a private constant in the service. For the same reason the tire-status alert's 470 + 342 (812) becomes ID_ERROR. Its "aac.tpms.notification" channel prefix, used both for the ringtone-specific channel id and for the pre-26 builder, becomes ERROR_CHANNEL_ID. The comments that mention the bare numbers need rewording to name the constants.

NotificationUtil itself has to gain these constants, with values kept exactly the same. The error id must stay distinct from the service id, or the alert would replace the persistent foreground notification. Changing the channel string would orphan existing channels on installed devices, so that value must not move either. A test should pin the constant values to 811, 812 and the existing channel string, check that they are distinct, and check that each region's unique id equals its matching wheel-type constant.